With the startup screen turned off, the login screen forwards straight to the entry list (or the grouped list) and finishes. The forwarded list should then open and stay open normally. Right now nothing checks that it actually starts up cleanly.

In `StartTest`, the two start-up cases only check that the login activity is finishing and that the next intent names `EntryListActivity` or `EntryGroupListActivity`, plus the "Month" extra for the grouped view. The target activity is never built. The trouble is that a finishing `LoginActivity` probably stays registered as an event listener for a while. When the list starts, event 5 reaches `onEvent`, which tries to rebuild login controls. When the screen forwarded without inflating its layout, those controls don't exist. I'm guarding that branch on `startupScreenAllowed` in `LoginActivity`. Unregistering earlier in the forward path might also work, but it touches the lifecycle more broadly than that one check.

The tests should reproduce the real ordering. In each test, I take the forwarded intent and run `Robolectric.buildActivity(...).setup()` while the finishing login activity is still alive to hear the event. Then I assert that the resulting list activity is not finishing. I'll cover both the plain list and the grouped view, so that both forwarding targets exercise the event path.